When a file download fails for any reason other than cancellation, the request retries forever. A permanently unreachable or broken source never finishes and never tells the caller it failed. Retries should be limited, and once they run out the failure should be reported as a completed download carrying the error.

Right now, when fetchEx is set and its message isn't "by cancel", the code calls download() again with no limit. A dead URL or a persistent server error keeps the request looping inside run(), and the download() calls nest deeper each time. The Event listener never hears about the failure. Only cancellation, via postCancel, deletes the partial path and notifies anyone.

I'll add a per-request retry counter as a private field, plus a small constant cap in a companion object. The cancel path stays as it is. On a non-cancel failure I retry while retry++ < MAX_RETRY. When the cap is reached I delete the partial file, the same way cancel does, and call mainEvent.postComplete(fetchEx) so listeners get the error through the normal completion callback. I still need to check that postComplete takes an exception.

A test should pin down that a source that always fails triggers exactly the capped number of retries, then one postComplete with the error and no leftover temp file. A failure followed by a success should still complete normally.